In the web history list, tapping a row's delete button twice quickly, before the row disappears, causes trouble. The second tap acts on a row that is already being removed. A second tap like this should do nothing, so the database and the list stay in step.

Right now the click listener on ivDeleteHistory deletes the model in the view tag from historyDao. It then calls removeAt(getPosition()) and fires the "delete" callback. When the same view is clicked again before the removal animation finishes, the tag still points at the deleted model. The handler runs again: it deletes from the DAO a second time and calls removeAt with a stale position. Probably that position is now invalid or points at a neighbour, so the wrong list row is removed and the adapter count drifts from the database.

I'll read getAdapterPosition() once at the start. If it is RecyclerView.NO_POSITION, I return before touching the DAO, the list or the callback. The same position then goes to removeAt. I'm not guarding on the tag, because the tag is still set after removal and so can't tell the two taps apart. The test should tap one delete view twice in a row, then check that both the adapter's item count and the DAO's list size show exactly one fewer entry.